When the device has no internet connection and a user confirms cancelling an order, the "Internet Connection not available" error toast is shown through a call to the opaque `d.e.a.a.a_2.a`. Nobody can tell which library or API this is. The toast should go through the FancyToast library's public API, by name, the same way the other adapter listeners are being switched.

Today `EnterTextClickListener` asks for a cancel reason. If `NetworkUtils` reports a connection, it calls `OrderAdapter.cancelOrder` with the order title and the typed text. If not, it builds a toast through `d.e.a.a.a_2.a(context, message, 0, 3, false)` and shows it. Its sibling listeners (reorder, call, contact, delete address, add-to-cart) are moving to `FancyToast.makeText` with the same argument shapes. This one should match them, so I'll import `com.shashank.sony.fancytoastlib.FancyToast` and make the same call with the same arguments: the context, the unchanged message, duration 0, type 3 and the trailing false.

I'm keeping the literal 3 rather than a named constant so behaviour can't drift. Elsewhere `d.e.a.a_2.c` became `FancyToast.ERROR` next to a literal 3, which suggests 3 is the error type, but I won't rely on that here. The online branch and the double-space message text stay as they are. A test should check that with the network off, a FancyToast with that exact message and type 3 is shown and `cancelOrder` is not called.